The auth data class, which maps each AuthType to a RalrinexAuthNode, has a lot of small noise. It casts values to RalrinexAuthNode when the map already returns that type. It uses throwaway local names such as "b" and "aux". In writeToParcel it checks `this != null`, which can never be false. The related model classes have the same kind of clutter. I want this code to read cleanly and compile without these warnings. Behaviour must stay exactly the same: parcel format, JSON output and the boolean results of the add methods.

This class extends HashMap<AuthType, RalrinexAuthNode>. Every `get` already returns a RalrinexAuthNode, so the explicit casts are redundant. They appear in addPassword, addValidationCode, addAppInternalToken, addAppInternalId and toJson. In addPassword and the other add methods, the local `node` is even declared as RalrinexAuthNode and then cast to the same type again.

The Parcel constructor reads a Bundle with the RalrinexAuthNode class loader and casts `b.getParcelable(...)` before `put`. Since `getParcelable` is generic in its return type, the target type of `put` is inferred and the cast adds nothing.

In writeToParcel, the guard `this != null && this.size() > 0` contains a check that is always true inside an instance method. Only the size test matters there.

None of this is a bug. The cost is readability and compiler or IDE warnings. The names "b" and "aux" tell a reader nothing. I'm renaming the Bundle to `bundle` in both the reading constructor and writeToParcel, and the JSON object in toJson to `authJson`.

I'm choosing plain cleanup rather than restructuring. The code suggests other options, such as replacing the iterator loops with enhanced for loops, or folding containsKey plus get into a single get with a null check. Both are tempting, but they change control flow. The second one would also subtly change meaning if a key were ever mapped to null: containsKey would be true while get returns null. I'm leaving the logic as it is.

The edge cases all stay as they are.

- **Empty map:** writeToParcel still takes the else branch and writes an empty list plus an empty Bundle, which the constructor expects.
- **toJson:** it still writes only the email, facebook and internal_token keys. It still returns an empty object for an empty map and still logs a JSONException instead of throwing.
- **Null parcel:** the constructor's `in != null` check stays.
- **Add methods:** they still return false when the relevant key is missing and still mutate the stored node in place.

The sibling classes get the same treatment, all without any change in behaviour:

- RalrinexUser and RalrinexDevice rename `bundle`/`bundle2` to `customBundle`/`metaBundle` and `userCI` to `userCustom`/`userMeta`.
- RalrinexEvent renames `b` and `pl`, drops an unneeded cast on the Gson result, and shortens the fully qualified `android.provider.Settings.Secure` to `Settings.Secure`. That should be fine since `Settings.Secure` is already referenced unqualified alongside it, though I still need to confirm the import resolves to android.provider.Settings.
- RalrinexDevice drops the unused BufferedWriter and OutputStreamWriter imports.
- RalrinexUser and RalrinexDevice gain an HttpStatus import. I need to check that the usages elsewhere in those files compile against it.

For tests, the key property is that parcel round-trips are unchanged. An auth data map with EMAIL, FACEBOOK and INTERNAL_TOKEN nodes, written to a Parcel and read back, should equal the original. An empty map should round-trip to an empty map. toJson should still produce the same three keys and ignore other types. Each add method should return true and update the node when its key is present, and return false otherwise. Similar round-trip checks for user, device and event parceling would guard the renamed bundle locals, where swapping custom and meta by mistake would be easy to miss.